Two things go wrong in UploadHelper. When a request's session has expired, the server answers MainCode 11, and the helper reconnects but sends the same request with the old session id. The server keeps answering 11, so the call loops until reconnect fails instead of succeeding. Second, trace written while logging is off keeps piling up in memory and is later dumped into the log file if logging is switched on. Expired sessions should recover transparently. Trace from a run with logging off should not be kept or written later. The log file should also be closed even when a write fails.

Today, when the main code is 11, the retry loop calls reconnect(5) and continues with strInXML unchanged. reconnect probably updates longSessionId, but the request text still carries the old value inside its SessionId element. The server rejects it again with 11, and the only way out is for reconnect to throw. So an expired session never recovers, and each round also writes trace, which costs at least 100 ms when logging is on.

The simplest fix works on the request text. Before reconnecting I record the old "<SessionId>…</SessionId>" string built from longSessionId. After reconnect I replace it in strInXML with one built from the new id. I could rebuild the whole request from its parts, but the loop only has the finished XML string here, so a string replace is less invasive. If the server keeps sending 11 even with a fresh id, the loop still repeats until reconnect throws. I leave that as it is and keep the comment describing it.

The logging problem comes from strLogBuffer. In writeToTrace, everything traced while logging is off is appended to the buffer. That buffer is flushed only when logging is on, so a run with logging off grows it without limit. If a later readConfig turns logging on, all that old trace ends up in the file. My plan is to drop the buffer when the configuration turns logging off. I set strLogBuffer to null in the else branch of the check that reads the log config, which is probably the logging-enabled check. I also make both the flush and the append in writeToTrace skip a null buffer. readConfig then creates a fresh buffer at its start whenever it is null. That way the trace from reading the configuration is still kept and flushed if this reading turns logging on.

There is an ordering bug in readConfig too. The first writeToTrace after strLogFolderName is set flushes the buffer through addToLogFile and getLogFile. getLogFile sizes the file by intLogFileSizeKB, but that value is parsed a line later. I move the LogSize parse ahead of that first trace. One side effect is that a missing or non-numeric LogSize now fails before the folder is checked, so that error comes before the 2021 folder error. The 1 to 10000 range check stays after the folder check.

In addToLogFile, a failed write leaves the FileOutputStream open. I wrap the write in try/finally so close always runs. The 100 ms sleep after the write is unchanged.

The tests should cover both fixes. One sets a connected helper's longSessionId to -1 and calls executeAPInsertOnServer on UploadLogTable. It asserts the call returns 1 within a preemptive timeout, so an endless loop fails instead of hanging, and that longSessionId is no longer -1. Another reads a config with logging off, traces a marker line, then rewrites the config to turn logging on and reads it again. It then asserts that no log file contains the marker, while the existing password-masking checks still pass.